In PullToRefreshUtils, the scroll-view overload of setLastPullLayout names its parameter "listview", though it takes a PullToRefreshScrollView. That is misleading to anyone reading or calling it. The parameter name should match the type it holds, with no change in behaviour.

Today setLastPullLayout(PullToRefreshScrollView listview) asks the view for its end loading-layout proxy with getLoadingLayoutProxy(false, true). It then sets the pull, refreshing and release labels all to "已加载全部内容". The parameter name is probably left over from the list version of this method, which the Javadoc mentions. Because the argument is a scroll view, the name suggests the wrong widget type. I will rename it to scrollView and update its single use in the getLoadingLayoutProxy call.

This is a local rename of a method parameter. Callers pass arguments by position, so no call site needs to change, and the behaviour stays exactly the same. I am doing the same kind of naming cleanup elsewhere, for example setCityName's argument becomes cityName. A test adds little here. At most it could check that the end proxy's three labels still come out as "已加载全部内容".